The schedule fragment imports the Material Snackbar class under the alias SnackbarUtils. That makes it look like a project utility wrapper when it is not. Readers are misled about where the call goes, so the import should use the class's real name.

Today the file imports com.google.android.material.snackbar.Snackbar under the alias SnackbarUtils. It calls SnackbarUtils.make(view, message, -1) when an override is deleted while state.showHidden is set. The alias hides that this is the plain Material class. It also sits close to real utility imports such as ScheduleAccessUtils, which makes it easier to confuse with a project helper. I drop the alias and call Snackbar.make directly. Behaviour stays exactly the same: same view, same R.string.schedule_override_deleted text, same -1 duration argument.

I could also swap -1 for Snackbar.LENGTH_SHORT. That reads better, but it is a separate change, so I leave it alone here. I still need to search this file for any other use of SnackbarUtils so nothing is left pointing at the removed alias. I also need to check that no other symbol named Snackbar is imported, which would clash. The other files in this change may do the same cleanup. No new test is needed; a successful compile confirms the rename.